The announcements screen mishandles its "load more" paging. If I pull to refresh while a later page is still loading, that page's rows can land in the freshly reloaded list, so announcements repeat and the first entry is wrong. If loading a later page fails, the loading spinner row stays at the bottom and the page counter stays advanced, so the next scroll skips a page. The loading row is also reported to the list at the wrong position. I want these cases fixed and covered by tests so the list stays correct and ordered whatever the timing.

Today the announce test has one `pullDown` helper that drags the list, idles the looper, and then calls `onAnimationEnd` on the spinner's ImageView, because Robolectric draws no frame to end the settle animation. The refresh is most likely delivered only when that animation ends. That matters for a race test. I need a refresh to start after a page-2 request is already out, so I am splitting the helper in two. `drag` is the finger gesture and `settle` is the animation end, and `pullDown` stays as `drag` followed by `settle`. The measure-and-layout block already in the first test moves into a `layOut` helper, which the new test reuses to make the RecyclerView lay out and fire load-more.

The cause in `AnnounceActivity` is that the ajax callback reads the shared `pageIndex` when it handles the response. It has no record of which page it asked for. A refresh resets `pageIndex` to 1, probably clearing the list too, and a late page-2 response is then treated as current data. The activity is getting a `final int page` captured at request time, and the callback returns early when it no longer matches `pageIndex`. A null json now removes the trailing null row and decrements `pageIndex`, but only when `pageIndex != 1`. `onLoadMore` notifies `size() - 1` instead of `size()`. I could instead cancel the in-flight request on refresh. Capturing the page is simpler, though, and it does not depend on the ajax library's cancel behaviour, so I prefer it.

The race test is `aPullDropsThePageStillLoading`. It calls `drag`, scrolls to the bottom and calls `layOut` so load-more asks for page 2. It then spins until the backend has seen a page-2 call and sleeps a little so that response is probably on its way. Only then does it call `settle` to fire the refresh. It waits for two page-1 calls, the spinner to stop, and no null rows. It then asserts that the first title is "Welcome" and that all titles are distinct. Distinct titles catch the stale page-2 rows being appended. `pageCalls` is presumably a counter in the test base, so I still need to confirm it counts per page number.

The failure test removes "notifications" from the backend state, which should give a null json for the next page. It scrolls to the bottom, waits for exactly one page-2 call and no null placeholder, and then asserts 10 items and `pageIndex` back at 1. The `pageIndex != 1` guard matters here. A failed first page has no placeholder to remove, so without the guard the code would drop a real row or go out of bounds.

There are knock-on changes. `tvNotificationCount` appears to become an instance field, since the other tests now read it through `MainActivity.activity`. So this test's two assertions use `main.tvNotificationCount` instead of the static reference. The test base also gains an `@After` that expects no cleartext requests. That is why the announce URL and the service-fragment URLs move to https, and every test here must pass it.

One edge case I have to keep in mind: a stale callback returns before touching anything, so it never removes its own loading row. The test waits for no nulls, which relies on the refresh rebuilding the list without that placeholder. I should check that the refresh path really clears `announceDataList` rather than just resetting `pageIndex`.